The association edit form shows the name, NIF and bank account fields, but it has no fields for the address or the town. Users cannot see or edit where an association is located. The form should show and allow editing of both, placed in the grid between the NIF and the bank account.

Right now AssociacioEditView fills layoutCamps row by row. NIF sits in row 2, column 1, and the bank account label "Número Compte" already starts at row 5. Rows 3 and 4 are empty, which looks like space left for the missing address and town fields. I follow the existing pattern in those rows. Each row gets an HTML label in column 0 ("Adreça", "Població") and a TextBox in column 1, styled with resources.style().assocTextBox(). The address box is 300px wide with a 100-character limit. The town box is 200px wide with a 45-character limit. I probably picked those limits to match the underlying columns, and I still need to check that they really do.

The adrecaTextBox and poblacioTextBox fields must exist as members for this to compile, and I should confirm they are declared. The presenter's Display interface probably needs getters for these boxes. The presenter also needs to fill them from the association and read them back on save, and that wiring still needs a look. A test should check that a loaded association's address and town show in rows 3 and 4, and that edits to them are saved.